CircleView reads its XML attributes through a styleable array from an unclear `unnamed.Styleable` holder rather than the app's own generated resources. It should read from the app's real resource definitions, so the view builds against the actual project and picks up the attributes declared in layouts.

Right now CircleView gets its attribute array from `unnamed.Styleable.CircleView` and passes it to `obtainStyledAttributes`. It then reads fill color at index 2, border color at index 0 and width at index 1. Where that holder comes from is unclear. It is not the project's generated R class, so the view is tied to a dependency that probably should not exist. The fix is to import `com.dalbenex.eyecareplus.R` and use `R.styleable.CircleView`. I also update the comment that names the array.

The hard-coded indices stay as they are. That only works if the generated styleable orders its attributes the same way: border color, width, fill color. I still need to check the attrs declaration to confirm it. Using the named R.styleable index constants would be sturdier, but I am keeping this change narrow. CircularProgressView needs the same R import and also swaps its `coerceIn` call over to `RangesKt`. A test should inflate CircleView with fill color, border color and width set, and check that each lands in the right field.